When a host starts a meeting or a guest joins one, the RTC session never gets set up. initMeeting fails with "meetings client not initialized" because nothing creates the RTC client first. Starting or joining should open the session's conference with its RTC credentials. The local member should only take the RTC user id once that conference has actually been opened.

Today initMeeting in MeetingRepositoryRTCPImpl looks up the client with MeetingClient.getInstance(). If that call throws, it returns MeetingsClientNotInitializedError. The comment next to it says initMeeting fails until the client exists. Nothing on the start or join path seems to create the client, so the RTC conference is never opened. There is a second problem. The code sets currentMember's userId to credentials.rtcpUserid and its name to userName before it even checks for the client. So a failed init leaves the member looking like a conference member under the RTC id. I will switch to getOrCreateMeetingClient(), so the client is made once here and reused afterwards. I will keep the failure return for the case where even creation throws. I will also move the currentMember update into the success branch, next to isRtcpClientInitialized and the Initialized state.

The handler also has to change. When the response carries rtcpDetails, it needs to set the client's remote configs: the meeting's domain, the app name and package, and START for a host or JOIN otherwise. Then it calls repository.initMeeting with PRESENTER or PARTICIPANT. The client outlives a session, so a later join reuses the same instance. A test should cover both cases. A host's start should validate a conference whose member list shows only the host as primary admin. A guest's join should then validate a different conference.